The विरामचिह्न quiz has several problems. If the device's text-to-speech engine fails to start, the quiz shows a toast and a speaker-off icon but never loads any questions, so the screen stays empty. Leaving the screen while questions are still loading can close the database under the loading thread, or hit a released speech engine when the result arrives. The toolbar Up arrow opens the Sandhi quiz instead of the विरामचिह्न screen that Back returns to. The quiz should work without speech, survive being left mid-load, and have Up and Back lead to the same place.

Today `loadQuestionsFromDatabase` is only called from the success branch of the `TextToSpeech` init callback. The failure branch shows "TTS प्रारंभ करने में असफल", sets `isTtsEnabled` to false and swaps the icon, then stops. On a device with no working Hindi engine the user never gets a question. The fix is to call the loader from the failure branch too. That is safe because with `isTtsEnabled` false nothing later tries to speak. The comment above the callback also has to change, since "tts has its language set" only holds on success.

The loader runs on a plain thread. It calls `db.quizDao()`, queries by topic and `setNumber`, possibly seeds and queries again, then builds `questions` directly on that thread before posting to `handler`. Meanwhile `onDestroy` calls `db.close()` whenever `db` is non-null. If the user backs out while the query or seeding is in flight, the database is closed under the worker. I want both sides to take the `db` monitor. The worker holds it for its whole run and bails out immediately if a `dbClosed` flag is set. `onDestroy` sets that flag and closes inside the same monitor. Reading the flag under the lock gives visibility without needing `volatile`.

The cost is that `onDestroy` may block the main thread until an in-flight load finishes. For ten rows this seems acceptable. The alternative, cancelling the thread or moving to an executor with lifecycle-aware shutdown, is a larger rewrite. The ordering also works out. `onDestroy` closes the db and only afterwards calls `removeCallbacksAndMessages(null)`. So a result the worker posts just before releasing the lock is still removed before it can touch views.

I will also stop mutating the `questions` field from the background thread. The list gets built in a local and is assigned to `questions` inside the posted runnable, so the main thread only ever sees a finished list, and anything checking `questions` for null keeps working. In that runnable the empty-result branch calls `tts.speak` when `isTtsEnabled` is true. But `onBackPressed` nulls `tts` before `finish()`, and a post can still run before `onDestroy` clears the handler. So the guard becomes `isTtsEnabled && tts != null`. Other places that call `tts` from posted work probably deserve the same look.

`onSupportNavigateUp` starts `SandhiAllQuizActivity`, while Back starts `ViramChinhas`. That looks like a copy from another quiz. Up should go to `ViramChinhas`, and the comments on both handlers should describe them as matching. The sibling quiz activities (Visheshan, KriyaVisheshan, VismyadiBodhak and probably others) share this shape, with the same success-only load, unsynchronised close and Sandhi-bound Up. I will apply the same treatment to each so they stay consistent. Each one still needs checking for its own up target.

For tests, I would first drive the init callback with a non-success status and assert that questions get loaded and the first one is displayed with speech off. Another test destroys the activity while the loader is blocked inside the DAO and checks for no crash and no UI callback afterwards. A third starts a load after `onDestroy` has run and asserts it returns without touching the DAO. I would also assert that an empty result shows the toast without dereferencing a null `tts`, and that Up starts `ViramChinhas` and finishes the activity.